The message reader for this zip-based mail format works, but its code is hard to follow because many names say the wrong thing. The method that reads the sender is called as if it read a generic next entry. The method that reads recipients is named after "parts". The header setters used for two header values read as To and Cc, but the values are something else. Several locals are misleading too, such as a flag named "end" that is true while more lines remain. Please rename for clarity, with no change to what the reader does.

Right now `nextMessage` builds a `MailMessage`, stores two decoded header values through `setToHeader` and `setCcHeader`, then calls `readHeaderFields`, passes `readNext()` to `setFromAddress`, and calls `readParts` and `readSubjectAndDate`. The names fight the data. `readNext` produces the `ScanEntry` that becomes the from-address, so it reads the sender. `readParts` seeks to the header block to fill in the recipient fields. The two setters are not storing To and Cc at all; they store the MIME version and the content type. A reader who trusts the names gets the wrong picture, so I'm renaming throughout and leaving the logic alone.

The public names come first. `readNext` becomes `readSender`. Because it is public, I have to search the project for other callers and update them, though I expect `nextMessage` is the main one. `readParts` is private, so renaming it to `readRecipients` stays inside this class. The setters on `MailMessage` are used elsewhere as well: the plist source already calls `setCcHeader` with a message content type. So the new names `setMimeVersion` and `setContentType` have to exist on `MailMessage`, and every caller must be moved over in the same step, or the build breaks. I'll still need to check `MailMessage` itself and any writer that reads those fields back, so that getters and field names match.

The locals get the same treatment. In the signature check, `zip` holds the int and then the short that are compared against the magic values, so `signature` fits. The catch-all `e` for a `ScanEntry` becomes `entry` in `readSender` and `parseEntry`. That frees `e` for the exception in `parseEntry`'s catch, which is currently `e2`. In `nextLine` the buffer named `mimeType` is just the decoded chunk text with carriage returns replaced, so it becomes `line`. In `hasMoreLines`, `end` is true when the position is below `infoSpan.offset + infoSpan.length`, which means more lines remain, so it becomes `more`. In `parseEntry`, `level` is an offset skipped after the reset to the mark before reading the label, so `labelOffset` says what it is. In `parseDate`, `bom` holds bytes 10 to 13, the time in seconds, so `seconds` matches the existing comment.

A few temporaries add nothing, and I'll inline them: `parity` in `skipIntBlock`, the `ScanEntry` that is only handed straight to `setFromAddress` in the exhausted branch, and `charValue` in the string decoding loop. In that loop I must keep the expression exactly as it is, the rotate, the XOR with the current character, and the `& 0xFF`, and assign it straight to `characterOffset`. That also means dropping `charValue` from the declaration list. The encoded arguments passed to `decode` stay byte-for-byte the same.

I considered renaming only the public methods and leaving the locals. But the misleading locals, especially `end` and `mimeType`, are where a later reader is most likely to slip, and local renames cost nothing outside the method. I also considered adding new setters on `MailMessage` while keeping the old ones. That would leave two names for one field and keep the wrong meaning around, so I'd rather make a clean rename and update the callers.

Nothing should change at runtime, so the tests should lock that in. Parsing a sample archive before and after should give the same MIME version and content type values, the same sender name and label, the same recipients, subject and date, and the same body lines. A file with a bad signature should still not be accepted, and `hasMoreLines` should still turn false exactly at the end of the info span. A decoding test that compares output for a few slots would catch any slip in the inlined XOR step.